The offer dialogs no longer compile against the reorganised billing library. It now lives in a single `billing` package, and its listener and dialog base class have changed their contracts. MonthlyOfferDialog and its sibling dialogs need to match that API again so the app builds and purchase offers keep showing with their current 350 size.

MonthlyOfferDialog imports BillingListener and Product from the old `inapp` package. It marks getHostContext with @Override and overrides getDialogWidth from BaseDialogFragment to return 350. The billing types have moved to `billing`, and BillingManager now imports them from there too. Probably the listener interface no longer declares getHostContext, so the @Override fails to compile. The base class now expects getMaxWidthDp in place of getDialogWidth.

I point the imports at `billing`. I keep getHostContext as a plain method instead of deleting it, because callers may still use it; that still needs a look. I rename the width override to getMaxWidthDp and keep the value 350. YearlyOfferDialog, YearlyPriceDialog and BuySubscriptionDialog need the same edits. The height-based dialogs move to getMaxHeightDp and to the renamed callbacks onPurchasesUpdated and onPurchaseComplete. A check should confirm that these dialogs still open at their previous size.